Saving a new username can crash the app. This happens when the server reply has no body, or when the body has no "code" field. The screen should handle such a reply without crashing. It should stay open quietly, the same way it does today for any non-200 code.

In ChangeUsernameActivity, onResponse calls response.body() and reads "code" and "message" straight from it. Retrofit probably returns a null body for error responses or replies it cannot parse, so the first call on that body throws. There is a second problem. code is an Integer, and `code == 200` unboxes it, so a body without "code" throws as well. I'll keep the body in a local once. If it is null, I return early. The comparison will then check `code != null` before unboxing.

I could check response.isSuccessful() instead, but that would not cover a successful reply with a malformed body. The null checks cover both cases. Returning with nothing shown matches what the existing comment says about non-200 codes. A test should feed a null body and a body missing "code" and check two things: nothing crashes, and the name is not saved. A code of 200 should still show the toast, save the name, and close the screen.